The MIDlet tests each repeat the same steps to get past the "Convert Trial" alert shown at start, and after a restart they press OK without confirming that alert is really what is on screen. I want one shared, consistent step used everywhere.

At the moment `start()` in CurrencyMIDletTest, TempMIDletTest and UnitListMIDletTest each assert that `title()` is "Convert Trial" and then `press("OK")`. The tests that call `restart()` only press OK. If the restarted MIDlet shows some other screen first, that bare press could hit an OK on the wrong screen, or fail with a confusing error later. So the restart paths check less than the first start, and the same two lines are copied into several classes.

I'll add a static helper to `Phone`, next to `title()` and `press()`. It asserts the "Convert Trial" title and then presses OK, and it gets a short comment saying its OK brings back the screen behind the alert. Then I'll use it in every start and after every restart. That tightens the restart tests: they now fail right away if the alert is missing. A test should pin down that after `restart()` the alert title is checked before the stored currency or unit data is checked.